The attendance screen's component files still declare and import from the old deliveryapp.countrydelight.`in`.deliveryapp namespace. The rest of the project is being moved to deliveryapp.talbebex.`in`.deliveryapp. These files need to follow so the module's packages and references line up again and it compiles.

This file sits in deliveryapp.countrydelight.`in`.deliveryapp.ui.mark_attendance.components. It imports MarkAttendanceHistoryVM and Utils from the same countrydelight root, and it uses the Material3 DateRangePickerState under ExperimentalMaterial3Api. Meanwhile the viewmodel, the utils and the model classes are being renamed to the talbebex root. Some of those model classes currently sit under odd packages such as deliveryapp.talbebex.`50`. Once they move, the old imports here resolve to nothing. The fix is to change only the package line and the two project imports to the talbebex root. The body and the androidx and kotlin imports stay as they are. Re-exporting under the old names would keep two namespaces alive, so a straight rename is better.

The sibling component files need the same rename, and so do the viewmodel and the modelClass files. The other files in the set that are not part of this batch still need a sweep for leftover countrydelight or `50`/`72` references. That includes wherever the modelClass types are used. Other string references, such as the manifest, Gradle namespace or reflection, probably need a check too. The test is simply that the module compiles and the attendance history screen still resolves its viewmodel and date range picker.